The notification task's field and local names are misleading. The two constructor parameters are called "suppliers", but they are not suppliers: they hold the user's custom title and message. The built PendingIntent is stored in a variable named plain `intent`, which sits right next to the real Intent, `notifyIntent`. Similar unclear or abbreviated names appear across the app's UI and dialog listeners. I want names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

Right now NotificationTask takes two Ref.ObjectRef<String?> values named titleSupplier and messageSupplier. In run(), when useDefault is false, each one's element is checked with isBlank. A blank title falls back to R.string.ntf_stb and a blank message to R.string.ntf_cfd, each independently. Nothing is "supplied" lazily. These refs just carry the custom text the user entered, so customTitle and customMessage describe them better. The PendingIntent built from notifyIntent, with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, is stored as `intent`. That invites confusion with the actual Intent, so I'll call it pendingIntent and update its one use in setContentIntent.

These names are private, so no caller inside this class's API changes, and the positional constructor order stays the same. The only thing to check is whether any call site passes the arguments by name, for example titleSupplier = .... If one does, it needs updating too. I'll search for that before finishing. I'm deliberately not touching the odd mix of isBlank and !isBlank in the two conditions. Rewriting them symmetrically would be a logic edit in a rename-only change. I'll also keep Ref.ObjectRef rather than switching to plain strings, because that would change the constructor type that callers rely on.

Alongside this, I'm doing the same cleanup elsewhere. That covers the abbreviations in PrefListFragment, the click parameter names in ReviewDialogListener and MarketLinkCallback, YesClickListener's autoClc becoming newStamp, and the unused TResult type parameter on RemoteConfigFetchListener. For that last one, I need to check that no code writes RemoteConfigFetchListener<...>. A test only needs to confirm unchanged behaviour. A blank custom title with a non-blank message should produce the default title plus the custom message, and the reverse case should work the same way. The notification should still open the target activity when tapped.